The item-list step's fade-out code is hard to follow because it calls helpers with unclear names (`presenter.s()`, `androidx.activity.p.c`, `u1.d_2`). It should read in terms of what actually happens, matching the other onboarding steps, with behaviour unchanged.

Today, when `presenter.s()` returns true, the code passes the title, items and continue button to `androidx.activity.p.c` one after another. Then, whether or not that check passed, it posts `u1.d_2(presenter, 1)` on the main looper after 700L ms. The sibling call sites are moving to the same mapping: `s()` becomes the fragment's `isAdded`, and `p.c(view)` becomes `ViewAnimations.animateVisibility(view, true)`. That call cancels any pending animation on the view, fades it out over `FADE_DURATION` with no start delay, and leaves it INVISIBLE. I use `isAdded` directly rather than the base class's `isAttached()`, because the other call sites do the same.

For the posted task I point at `app.startup.DeferredTask` with index 1. I still need to check that this index runs what `d_2` ran. I am not splitting it into a dedicated runnable the way the hint card did. The unconditional post and the 700 ms delay stay as they are, so the task can still fire after the view is gone. The comments still mention `s()` and `c()` and should be reworded. A test should pin down three things: nothing animates when the fragment is not added, the delayed post is still scheduled at 700 ms, and when the fragment is added all three views end INVISIBLE at alpha 0.